The app hardcodes its version string "1.4.28-mirror" in many places, starting with the pairing WebView user agent. Every release goes stale unless someone edits each copy by hand. The reported version should always match the build actually installed, including for other flavors.

PairPortalActivity sets the pair WebView's user agent to the base UA plus "AirlertAndroidShell/1 AIRlertLIVE/1.4.28-mirror", a literal that duplicates the build's version. The same literal is spread across the live board activity, the API client's User-Agent header, the update checker, the diag screen and telemetry. The update checks also compare remote.versionCode against a hardcoded 43. Once the version bumps, or a non-mirror flavor builds, these values are wrong. The server and the update logic would then see a stale or mismatched version.

I'll use BuildConfig.VERSION_NAME here, and VERSION_CODE, APPLICATION_ID and FLAVOR elsewhere. That keeps Gradle as the single source of truth. I don't want to introduce a shared UA constant, because the strings differ slightly in token order between the WebView and HTTP clients. The rest of each UA string stays the same so server-side parsing keeps working. PairPortalActivity probably sits in the same package as BuildConfig, so it needs no import, but that is worth confirming. A test should assert that the UA ends with "AIRlertLIVE/" followed by BuildConfig.VERSION_NAME.